When a search-suggestion request is cancelled, for example because the user keeps typing and the previous lookup is abandoned, the cancellation is swallowed and the call returns an empty list as if it had finished. Cancellation should propagate normally. Real failures should still yield no suggestions.

The suggestions call in SearchApi wraps its request and JSON parsing in a runCatching-style block and finishes with getOrDefault(emptyList()). That catches every Throwable, including the CancellationException a coroutine throws when it is cancelled. The suspend call then returns an empty list instead of unwinding. A caller that cancels a stale lookup probably gets an empty result that can overwrite the suggestions list, and structured cancellation breaks at this point.

I'll keep the runCatching shape, so network or parse errors still fall back to an empty list. I'll replace getOrDefault with getOrElse, which rethrows when the failure is a CancellationException and otherwise returns emptyList(). That needs an import of kotlin.coroutines.cancellation.CancellationException. Other runCatching uses in this object probably have the same problem and need a look. A test should check two things: cancelling the job while the request is suspended propagates cancellation rather than returning an empty list, and a thrown IOException or a malformed response still produces an empty list.